The click handlers in Fragment2 copy their position argument into a throwaway local (`pos`) before using it. This happens in the news list item listener and in the ad pager's page click listener. That makes them noisier than they need to be. I want these redundant copies gone so the handlers read directly, with clicks still opening the same news item and the same ad as today.

In the list's onItemClick, `arg2` is assigned to `pos` and then used once to index `CommonFields.dyzx_newsItems`. In the pager adapter's instantiateItem, `position` is already declared final, yet it is copied into a `final int pos` so the anonymous OnClickListener can use it. Neither copy does anything. Since `position` is final, the inner class can capture it directly, and `arg2` can be used in place. The existing comments already explain the two key points. The clicked index maps straight into the shared list, and the footer never reaches the listener. The modulo maps a repeated page back to its ad, so with 3 ads page 7 goes to ad 1. I keep those comments as they are.

The behaviour must stay the same, so the index math and the try block are left untouched. If there is a test, it should check two things. Clicking list row n should launch HealthNewsActivity with the id of item n. Clicking pager page p should launch it with the id of ad p modulo the number of image views. Matching cleanups of single-use temporaries in the other activities fit with this but do not depend on it.